The SOAP client classes that parse web service responses are noisy and hard to read. They call `.toString()` on values that `getPropertyAsString` already returns as strings. They build a throwaway instance just to get a class for `addMapping`. Their loop variables have names copied from other classes. In the report card parser, each subject entry is called `caixa`, as if it were a school fund. The goal is to tidy these parsers so the intent is obvious and the names match the data. Parsed results and behaviour must not change. This makes the code easier to maintain and review.

Today, the report card call sends the request through the transport and casts the envelope response to a `SoapObject`. It then registers a mapping for `TableBoletimAluno` under the "Panchayat" name, getting the class by calling `getClass()` on a freshly constructed `TableBoletimAluno`. After that it loops over the response's properties. For each child object it fills sixteen string fields, from `DISCIPLINA` through `NOTA_FINAL`, by position 0 to 15. Every one of those calls is `getPropertyAsString(n).toString()`. The local that holds each entry is named `caixa`.

Three things in this code are wasteful or confusing. First, the `.toString()` calls add nothing, because `getPropertyAsString` already yields a `String`. Second, creating an instance only to call `getClass()` allocates an object and runs a constructor for no reason, when the class literal `TableBoletimAluno.class` gives the same `Class`. Third, the name `caixa` is a leftover from the school-fund parser, since `CaixaEscolar` uses the same name legitimately. Here each element is one subject's grades, so `disciplina` describes it far better. The same patterns appear across the sibling parsers: `CallSoapAnoLetivo` and `CallSoapAnexo` call their locals `comissoes` and `sT`, and `CallSoapIdeb` uses `soapPrimitive1`. I am going to sweep them all consistently rather than fix this one file in isolation.

I could go further and change how the fields are read, for example by name instead of index, or by actually relying on the mapping for automatic deserialization. That would be a behavioural change with real risk, since it depends on the server's element names and on whether the mapping is even effective where it sits, after the call has already run. I'll keep the positional reads and the mapping call exactly where they are, and limit myself to the equivalent form. The class literal preserves the mapping's argument exactly. Dropping `.toString()` keeps the assigned value the same string.

On edge cases: removing `.toString()` does not change null handling in any way that matters. If `getPropertyAsString` ever produced null, the old code would have thrown and landed in the existing catch. Now the field would simply hold null. That is probably unreachable, but it is worth keeping in mind. An index that is out of range still throws as before and is still caught by the same `catch (Exception ex)`. The array is still sized by `getPropertyCount()`, so empty responses still give an empty array.

The other changed parsers need the same treatment: `Gestor`, `Colegiado`, `CaixaEscolar`, `SituacaoCaixaEscolar`, `AnoLetivo`, `Anexo`, `Ideb`, and whichever others remain. Each needs a quick check that the rename doesn't shadow anything. A test should feed a canned `SoapObject` response with known values at each index. It should then assert that every `TableBoletimAluno` field matches the value at its position, and that the array length equals the property count.